The no-cache chain still calls the old chain plumbing: the previous lifecycle monitor, the old interrupt and name properties, the old video-info cache methods, the response-header helper object, the flow task's id and range fields, and the old logger calls. The sibling chains have already moved to the shared APIs, so this chain is out of step with them and probably no longer builds. It should use the same interfaces while keeping its behaviour: serve a complete local copy when there is one, otherwise stream from the network and resume after bytes already sent.

Today this chain marks its start and end through ChainMonitor. It reads isInterrupted and chainName as properties, keys its cache with fileNameGenerator.generate, and calls load and save on the video-info cache. Its requested range comes from flowTask.range, and statistics and info beans are identified by flowTask.id. The sibling chains, FileCacheHandleChain and GetFileLengthChain, now go through the ChainCallback lifecycle with onStart and onFinish. They call isInterrupted() and getChainName() as functions, use rewriteUrl, use get on the video-info cache, and use flowTask.sourceUrlFileName. This chain has to follow them or it stays the odd one out.

The constructor will take a ChainCallback instead of a CacheLifecycle. Every ChainMonitor.markStart and markEnd becomes lifecycle.onStart and lifecycle.onFinish. The order on the interrupted path stays the same: finish the lifecycle, call flowCallback.onStart so the caller is released, and return without downloading. At the end of process, onFinish still runs straight away, followed by next?.process, without waiting for the background block. I keep the async block as it is and only submit it through GlobalThreadUtils.getExecutorService().execute.

The response helpers are now top-level functions, so I import writeResponseHeader and parseContentLength directly and drop the ResponseHeaders qualifier. That covers the header writes in the local-cache path and in the network header writer, and the Content-Range fallback in the statistics report. The info cache becomes get and put. Its length field is now an Int, so wherever it meets the Long-based slice API, both in the FileSlicePiece end and in the isComplete argument, I widen it with toLong(). I could change FileSlicePiece or isComplete to accept Int, but the storage speaks in Long offsets and files may outgrow Int. Converting at the call site keeps the widening local and leaves the storage types alone.

The range now comes from flowTask.httpRequest, with rangeOffset as the start and rangeLimit as the end. The resume rule still applies on top of that: if the socket already holds more than rangeStart, the request starts after those bytes. Everywhere the chain used flowTask.id, which covers the response statistics, the traffic counter lookup, both LastVideoInfoBean constructions and the error handler, it now uses sourceUrlFileName. That keeps one key across chains, and the statistic lookups probably depend on it matching what the other chains register.

Logging moves to the current Logger2 names. General messages go through logInfo, the exception in handleNetworkError goes through logErrorWith, and the refresh-url message drops from error to info because a refreshed URL is normal. In the download loop I also give startTimeNs and bytesRead initial values. Whether the loop's flow lets the compiler prove they are assigned before use still needs a look, and initialising them costs nothing.

A test should pin down several things. First, an interrupted chain calls onStart, then onFinish, then flowCallback.onStart, and nothing else. Second, a complete cache entry is served from storage, with headers written only when the writer is not yet valid. Third, a partial copy falls through to the network, and the Range request starts at the socket length when that is past rangeOffset. Fourth, the info bean saved after a download is keyed by the rewritten URL and carries sourceUrlFileName. Finally, when there is no Content-Length, a response with Content-Range still fills in the statistic's priority.